The earn module's hand-written binding classes, the coin project card among them, still look up their variable IDs through the earn package's custom EarnBindingIds class. The standard data-binding BR class for the com.caltezo.business.okcoin.earn package is meant to be the one source of those IDs. The card binding should match incoming variable IDs and send property-change notifications using the BR IDs for coinInfo, project and orders. Then layouts, callers and any observers calling setVariable agree on the same numeric IDs.

CoinProjectCardBinding takes three variables: coinInfo, project and orders. In setVariable it compares the incoming ID against EarnBindingIds.coinInfo, EarnBindingIds.project and EarnBindingIds.orders, then casts and forwards to setCoinInfo, setProject or setOrders. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the matching EarnBindingIds constant, and requests a rebind. If EarnBindingIds and BR ever give different numbers to the same name, a caller passing BR.project would fall through, setVariable would return false, and the card would stay blank without any error.

The fix is to import com.caltezo.business.okcoin.earn.BR and use it in every comparison and notification. I am not adding a mapping layer or keeping EarnBindingIds as an alias, because that would keep two sources of IDs alive. The dirty-flag bits, the casts, and the false return for unknown IDs stay as they are. Only the ID source changes. One thing to confirm: BR has to actually define coinInfo, project and orders, which probably means those names exist as variables in the layouts. Otherwise this file will not compile.

The same swap is needed in the sibling bindings: CoinCardBinding, EarnEntranceBinding (coinInfo, ordersBean, otherOrdersBean), EarnOrderItemBinding (userOrder), CoinItemBinding, DepositInfoBinding (deposit) and EarnProjectItemBinding. Any other users of EarnBindingIds still need a look. A test should call setVariable(BR.project, bean) and check that it returns true and sets the project. It should check the same for coinInfo and orders. It should confirm that an unrelated ID returns false, and that a registered callback receives the BR ID when each setter fires.